Two problems in the downloads list. Renaming a download often fails, and the title stays unchanged, because the rename looks for a file named after the current title rather than the file actually on disk. Separately, when a row's pause/resume state is refreshed, the download flips state by itself. Renaming should work reliably, and a refresh should only update what the row shows.

In the rename dialog's done handler, `renameFile` is given `model.getTitle()` as the old name. The comment treats the title as the file name in Downloads, but that holds only while the two match. A title without the extension, or one that has drifted from the stored file name, makes the rename miss, so the title, path and record never update. The stored path is the real source of truth, so I take the old name from `new File(model.getFilePath()).getName()` and leave the rest of the success branch as it is. `getFilePath()` is probably always set once a download exists, but that still needs a look.

In the code that refreshes a visible row by position, `binding.btnPauseResume.performClick()` runs before the icon and visibility are updated. That fires the button's real handler, which probably pauses or resumes the download. This gets worse once the service reports every status change back through `onStatusChange`, because each report would toggle the download again. I remove the click so the refresh only sets `ivDownloadPause` and the button's visibility from `model.getStatus()`. A test should rename a download whose title differs from its file name and expect success. It should also check that a status callback leaves the status unchanged while the icon matches it.